The payment workflow only asks for a signature when the detailed cardholder verification method is exactly "signature", so transactions whose payment details require a signature for other reasons skip the signature step. Prompt the signature whenever the payment details require one. Subclasses also need a way to tell when the configuration has the terminal show charge prompts for every transaction type.

Today step4_signature compares getCVMDetailed() against PaymentDetailsCustomerVerificationDetailed.SIGNATURE and jumps to step5_identification on any other value. That is a proxy for the real question. The payment details probably know better, for example when a signature is needed alongside another verification method. I'll ask the transaction's payment details directly through requiresSignature(). That needs a cast to DefaultPaymentDetails, and any other PaymentDetails implementation would fail with a ClassCastException, so the details types that reach this workflow still need a look. The skip path stays the same: call step5_identification and return.

Separately, I'm adding a protected helper on the base workflow that reports whether the configuration's accessory behaviors from getBehaviors() contain OVERRIDE_DEFAULT_TERMINAL_PROMPTS, so subclasses don't each repeat that check. Tests should pin down that the signature step runs when requiresSignature() is true regardless of the detailed CVM, and that the workflow goes straight to identification when it is false.